Both invoke$0 and invoke$1 in TravelingCardStageLambda read TravelingCardKt.LocalSharedTransitionScope straight from the field into a local that nothing uses. That keeps a needless dependency on the composition local's field. The wanted outcome is restart lambdas that only re-invoke TravelingCardStage_vJenqF0 with the updated changed flags, with no stray reads.

Right now invoke$0 and invoke$1 each cast the composer and unwrap the Integer argument, then copy TravelingCardKt.LocalSharedTransitionScope into a local that is never read again. After that they call TravelingCardKt.TravelingCardStage_vJenqF0 with the captured key, progress and modifier, updateChangedFlags of $changed$inlined | 1, and $changed1$inlined. The local has no effect except for touching the static field. If that field is made private or moved behind an accessor, this class will break for no gain. Other classes in this group deal with the same pattern in two ways. Some switch to a getter such as getLocalKeptPageActive(). Others, like AdaptiveRowRenderer and EdgeSizeUpdater, drop the read. I'm choosing to drop it here, because the value is unused and a getter call would only keep dead code around.

The call itself stays exactly as it is: the same arguments, bit 0 forced on before updateChangedFlags, the second flags word passed through, and Unit returned. Whether TravelingCardKt still exposes LocalSharedTransitionScope as a field needs a look, but nothing here depends on it anymore. A test should pin down that a restart recomposes TravelingCardStage with the captured inputs and with changed flags that have bit 0 set.